The instrumented UI tests press buttons by calling performClick on views directly, so a "tap" can succeed on something a real user could never press, such as a control on a tab that is not showing. Every test tap should behave like a genuine user tap, so tests catch real navigation problems.

Right now each test, and helpers like dialogView in ConverseTestBase and fileAction in VaultTestBase, calls View.performClick itself. That fires the listener no matter where the view sits or whether it is reachable. In VoiceMessageTest the record button on the recorder screen is pressed twice, to start and stop, and the done button once, this way. I want every tap to go through one place on the host, mHost.click, so the tap policy lives in one spot and every test uses it the same way. A per-test helper would drift from one file to the next, and that is why I don't add one.

The call sites then take mHost.click(view) in place of view.performClick(). Here that covers the three presses on the recorder buttons, and similar spots in the login, sign-up, vault, logout and main-screen tests change the same way. A stricter tap will probably expose flows that cheated before. ThemeTest pressed the dashboard's settings icon without first opening its bottom-navigation tab, so it has to switch tabs and step first. The test for the host click should pin down that a normal visible button still fires its listener. It should also check that a view the user cannot reach is not silently clicked, though what exactly counts as unreachable still needs a look in the host.